When the address screen is opened without an account and the user saves, the activity crashes instead of finishing. Saving should still report success and return to the caller, handing back the account under "accountDetail" whenever one was supplied.

Right now onSaveSuccess shows the "保存成功" toast and then unconditionally writes the province, city and county codes and names plus the address into accountDetail. After that it puts accountDetail into a result Intent under "accountDetail" and calls setResult(RESULT_OK, ...). If the screen was launched without an account, accountDetail is null. The first setter then throws, so the activity never sets its result.

The simplest fix is to wrap the write-back in a null check and leave the rest of the flow untouched. The toast, the Intent and the RESULT_OK stay as they are. When accountDetail is null, putExtra receives null, and that is fine. The caller then gets RESULT_OK with a null extra, so callers that read "accountDetail" probably need a look to make sure they tolerate null. I'd rather not build a new account object here, because which fields a fresh one needs is unclear. A test should save with and without an account passed in. With one, it should check the returned object carries the new codes, names and address. Without one, it should check there is no crash and the result is RESULT_OK.